The MP3 recording task's constructor uses parameter and field names that do not match the values callers pass. What goes in as the file name is called "folder", the resume length is called "maxDuration", the two resumed byte sizes are called "quality" and "mode", and the timer's limit values are called "elapsed" minutes and seconds. The WAV recording task has the same kind of mislabelling. Anyone extending pause/resume has to reverse-engineer the argument meanings. The names should describe what each value really is, consistently across both recorders, and recording behaviour must stay exactly the same.

The MP3 task's constructor takes twelve positional arguments. Its names contradict what the body does with them. The value named `mode` becomes the starting `bytesRecorded`, and the comment even calls it "the mode value". `maxDuration` is passed to `RecordingTimer` in the slot the WAV task fills with its `progressMax`/`stopCause` value. `quality` is stored but does nothing that I can see here. In the WAV task, `previousRecordingSize` is documented as the earlier part's data size, and the parameter in the matching slot of the MP3 task is `mode`. Read against the fields `PauseResumeStore` persists (length in seconds, encoded bytes, raw bytes), these three values are really a resume length, a resumed encoded size and a resumed raw size. Likewise, the fourth and ninth arguments are a file name and a folder, not the reverse. The two values handed to `RecordingTimer` first are limits, not elapsed time.

I only rename, keeping every parameter in its position, so no call site has to change and no argument gets reordered. Reordering parameters to a "nicer" order would be tempting, but it would silently swap same-typed ints or strings at callers the compiler cannot catch. The renames I choose are `fileName`/`folder`, `resumeLength`/`resumeFileSizeEnc`/`resumeFileSizeRaw` and `maxMinutes`/`maxSeconds`, mirrored in the WAV task. `bytesRecorded` then starts from `resumeFileSizeRaw`, and the comment says so. I also rename the local `abc` to `writer`.

The delicate part is the file path. I swap the names of the fourth and ninth parameters, so whatever assigns `this.folder` and `this.fileName` now reads from the opposite positions. To keep the same string reaching each position of `Mp3FileWriter`, I have to flip that call to `(this.fileName, this.folder)`. I still need to confirm that those field assignments take their values from the renamed parameters by name. I also need to check what order `Mp3FileWriter`'s own constructor expects. Finally, I should grep the rest of the file for leftover uses of `maxDuration`, `quality` or `mode`, which would no longer compile. The other renames (`th`, `introClose_1`, `btn_2`, `destDir`) are cosmetic and local.

A test should pin down that behaviour is unchanged. For a fixed set of constructor arguments, the MP3 file should open at the same full path as before, in both append and fresh modes. The initial `bytesRecorded` should equal the eleventh... rather, the eighth argument. `RecordingTimer` should receive the same three ints in the same order. A resumed recording should continue its byte-limit check from the stored raw size.